The authorization filter's screen-check code sits inside a bare pair of braces right under the comment "requests are checked whatever their content type". The block has no condition, so it only adds a level of nesting. Readers may think something is conditional when it is not, and the extra indentation makes the nested loops and redirects harder to follow. Please flatten this section so the ACL and screen checks read as ordinary straight-line code in the filter method. Behaviour must stay exactly the same: the same checks, log messages, redirects and early returns.

In doFilter, after logging the content disposition, the code opens an anonymous block. Inside it, it reads the CSC22110AccessControlList and CSC22110UserInfo from the session. If the ACL exists but has no role list, it redirects to sc2StatusUrl with the ACCESS_NOTALLLOWED_ERR message key and returns. Otherwise it takes the last path segment of the request URI, cuts off anything after a '?', and lowercases it. If the result is non-empty and has no dot, it walks the screens in acl.getMapScreenAcl().keySet(), or an empty set when the ACL is null. It splits each screen resource on ';' and compares each piece case-insensitively with the URI. If nothing matches, it logs and redirects the same way.

The braces are the only problem. The comment above them says requests are checked whatever their content type, so the block probably once belonged to a content-type condition that was later dropped, leaving a scope with no purpose. Its only effect is to limit the scope of acl, user and uri to the block. So before removing it I have to confirm that nothing after the closing brace, in the rest of the method, declares a variable with one of those names. If something did, removing the braces would turn that into a duplicate-declaration compile error. The compiler will catch this anyway, but I'll check the rest of the method up front.

I considered two other options. One is to move the whole check into a private helper that returns whether the request was redirected. The other is to put back an explicit condition. The helper would mean threading httpRequest, httpResponse, sc2StatusUrl and applicationSystemDn through, and changing how the early returns work, which is more than this cleanup needs. Bringing back a condition would change behaviour, which the comment says is not wanted. Removing the braces and moving everything one indentation level left keeps every statement and every return where it is.

While re-indenting, I have to keep the nesting exact. The inner break exits only the loop over screenResources, not the outer loop over screens, and that stays true. The isAllowed test must stay after the outer loop, inside the check for a URI with no dot, which is inside the non-empty check. The redirect strings and log messages stay character for character the same, including the ACCESS_NOTALLLOWED_ERR spelling and the "SC2_ScreenFilter:" prefix. The redundant null check on uri after substring stays as it is. This is a layout change only, and I won't tidy logic along the way.

Nothing else in the project needs to change. The filter's signature, its configuration and the session attribute keys are untouched. The closing braces after the moved section must still balance against the enclosing if/else of doFilter, and I'll check that by reading it and compiling.

Any existing tests for this filter should pass unchanged. If none exist, a few cases would pin the behaviour down. First, a session ACL with a null role list redirects to the status URL with the not-allowed key. Second, an extensionless URI that matches a screen resource case-insensitively, including one entry in a ';'-separated list with whitespace around it, passes through the chain. Third, an extensionless URI with no match redirects. Fourth, a URI whose last segment contains a dot passes without any screen lookup. Fifth, a null ACL with an extensionless URI redirects, because the screen set is empty.